When the app starts under Robolectric in the StartApp test, only a fake push server runs. The app's HTTP API calls go nowhere, so screens that depend on server data such as trips, orders and cancel reasons come up empty or in an error state. The launch should use stubbed API responses, so the screens shown reflect realistic data.

Right now `start()` creates a `PushServer` on 18090, grants permissions, launches the app, shows the screen, prints the push connection count and closes the push server. Nothing answers REST requests, so any repository call the app makes at startup fails. I'm adding a stub HTTP server on 18089, and a new repository test starts its own on that same port. So the app's configured API base URL probably has to point at that port in the test build. I still need to check where that is set.

I start the stub next to `PushServer` and stop it after `show(screen)`. That way StartApp and the repository test don't both hold 18089 at once. A plain `stop()` at the end is enough for now, because the push server is closed the same way without a finally block. If `start()` throws midway, the port stays bound. That is acceptable for a one-off launch test, but worth noting. This test checks that the app launches against the stub. The detailed checks on response mapping and error messages belong in the repository test.